The "我的" tab's 新手指引 (guide) row should appear for a parent but not for a teacher. Today no test checks this, so the row could vanish for parents or show up for teachers without anyone noticing. Cover both roles.

Right now the parent flow in TabsTest opens the 我的 tab, waits for name_tv to fill, and clicks through shezhi_rl and jvbao_rl. It never checks whether guide_rl is visible. The teacher flow only checks that the 请假审批 grid entry opens QingJiaShenpiActivity. The guide row is probably shown or hidden by role, and nothing pins that down. I'll assert with isShown() rather than getVisibility(), because that also catches a parent container being hidden.

For the parent, the check goes right after name_tv is filled, since the role-driven layout is likely applied then. For the teacher, I switch to main_tab_mine, idle the looper, and wait until name_tv ends with "(老师)". That way the profile has surely loaded before I assert the row is absent. Otherwise the check could pass just because nothing has rendered yet. Alongside this, other screens gain assertions that the 暂无数据 empty view stays hidden once rows are present.